When a contact lookup by id or by email fails, for example because the access token is rejected, the observer gets onError and then onComplete as well. A stream should end with exactly one terminal event. Callers that treat onComplete as success, or that clean up on either event, misbehave or run twice. A failed byId or byEmail lookup should end with its error alone.

In Contacts, the response callbacks for byId and byEmail call observer?.onError(Throwable(msg)) on the failure branch, using response.message() as the message. After that branch they call observer?.onComplete() unconditionally. The comments there already say so: a failed request delivers both terminal signals, and the two methods have to stay in step. The cause is that onComplete sits outside the success/error split, so it runs on every path. I'm dropping that trailing onComplete call and its comment from both methods, rather than patching one of them, so byId and byEmail keep matching. Whether the success path still sends onComplete from its own branch needs a look before I remove it. If it doesn't, a successful lookup would never complete.

In LibraryApiTest I'll add a test that sets Api.accessToken to "not-a-token" and runs both lookups against an Observer that records "next", "error" and "complete" into a synchronized list. It waits up to 10 seconds on a latch counted down in onError. Because onComplete would arrive after onError, the test then sleeps briefly so a late complete has time to land. It asserts the events are exactly listOf("error"). Testing both lookups in one loop keeps them in step, as the old comment asked.